Several fragments that load category lists (filters, particles, fonts, book styles, material library, recorder filters, face-block shelters, TTS selection) construct a separate SortModelEx wrapper instead of the core SortModel they already use for the callback type. The wanted outcome is that these screens use SortModel directly, so there is one sort-loading type to maintain and reason about.

Right now FilterFragment declares its sortModel field as SortModelEx and builds it with the same arguments SortModel takes: context, typeUrl, dataUrl, filterType, and a SortModel.SortCallBack. The callback interface already lives on SortModel, so the extra type seems to add a second name for the same loading path. Probably SortModelEx's constructor signature matches SortModel's, which is why a straight swap of type and constructor call should compile. I still need to check whether SortModelEx overrides anything or adds methods that these fragments call elsewhere; if it does, that behaviour has to move into SortModel or the call sites must change.

I'd rather swap the type at every call site than keep SortModelEx as a thin alias, since one class avoids drift. The same edit repeats in BooksStyleFragment, ParticleFragment, SubtitleFontFragment, MaterialLibraryFragment, RecorderFilterFragment, ShelterFromFragment and TTSDataSelectionFragment, and each drops its SortModelEx import. A test should confirm that onSortLoaded and the failure path still fire as before for a given type string.